When a user removes the only meal left in their meal planning list, the "empty" placeholder appears, but the removed recipe's row stays on screen next to it. The list looks as if the meal were still planned, even though the backend no longer has it. Removing the last meal should leave only the placeholder.

The planning journeys also need end-to-end coverage: planning a recipe from its page, moving it to another day, removing it, and opening the planning on a given day to add a recipe through the search.

In `MealPlanningListFragment`, the `MealPlanningList.Empty` branch hides the loader and shows the empty image and text. By its own comment, it leaves the list's visibility and the result listener alone. That works when the screen first loads with nothing planned. It fails when the list was already filled: removing the last meal moves the state to `Empty`, but `rvMealPlanningList` stays visible and still holds the old row. The user then sees the placeholder and the meal they just removed at the same time.

The simplest fix is to hide `rvMealPlanningList` in the `Empty` branch, so the placeholder truly replaces the list. I could instead push an empty list to the adapter. But the placeholder is meant to take the list's place, and hiding the view also covers any adapter that holds on to stale rows. I still need to confirm that the non-empty branch makes the list visible again, so that adding a meal after emptying the planning brings the list back. The result listener stays untouched, and I update the comment to say why the list is now hidden.

To pin this down, I'm adding two journeys to `ShoppingListJobsTest` and widening its doc comment to cover planned meals. J54 signs in and opens the recipe page for `R1001`. It taps the planning menu item, picks the first day of next month, and saves, then checks through `GetAllMealPlanningUseCase` that the backend holds that date. Next it opens the planning, enters the list, and uses the row's `ivItemMore` sheet to "Edit" the meal onto the following day. Then it uses "Remove from my menu", confirms the alert, and asserts two things: the backend holds no date, and the title "Risotto aux champignons" is gone from the screen. That last assertion is the one that catches the stale row.

Picking a day needs care. The Save button is disabled until the recipe is read, so I wait for it to be enabled before tapping anything. Navigating to the next month goes through the arrow whose content description is "Go to next". The day cells are `DayView`s, which aren't public, so I read their `getDate` by reflection and compare it with a `CalendarDay` built with a zero-based month. The pager keeps cells for other months around without drawing them, so I only consider cells that are shown. `first.plusDays(1)` stays inside next month, and the edit sheet probably opens on the planned meal's month, so the second pick doesn't use the arrow.

J55 refreshes the digital services the way app start does, then plans `R1002` three days ahead directly through `AddMealToPlanningUseCase`. It opens the planning with `extra_plan_date` set to that day, the way a planned meal's link does. It checks that "Poulet basquaise" shows in the calendar view, then switches to "List" and checks the title sits inside `rvMealPlanningList`. Tapping "Add a recipe" should offer exactly "Search for a recipe" and "Add a recipe from my notebooks". Choosing the search should start `SearchContainerActivity` with `EXTRA_IS_FROM_MEAL_PLANNING_CONTEXT` set to "true".

One ordering issue: the backend stub keeps meals across the tests in the class, and J54 expects an empty planning at the end. So J55 removes its own meal with `RemoveMealUseCase` before it finishes. The tests share a helper that finds the top dialog fragment's view once it appears, and J54 uses a helper that plans a date and waits for the sheet to close.